The app can crash when the user leaves the collect, praise or comment list screen while a load-more request is still in flight. When the reply arrives, the code assumes the screen is still attached. The late reply should be handled quietly and not crash the app.

In MyCollectVM's success callback, each new row gets setWriting from ((MyCollectActivity) iMyCollect.getActivity()).isWriting, so it takes the list's edit mode. If the fragment has already left its screen, getActivity() probably returns null, and reading isWriting through that throws a NullPointerException. The same pattern sits in PraiseVM (MyPraiseActivity) and MyCommentVM (MyCommentsActivity), so I'm fixing all three the same way. I'm guarding with getActivity() != null && ... so a detached reply marks the rows as not writing. That keeps the loop and the addAll intact. I could return early from the callback instead, but that is a bigger change in behaviour, and only the activity read is what throws here.

The other calls in this callback, finishLoadMore on the refresh layout and adapter.notifyDataSetChanged, may also touch views after detach. They still need a look. A test should deliver a load-more reply while getActivity() returns null and check that nothing throws and the rows come out with writing false. It should also check that an attached activity with isWriting true still marks the new rows true.